When promotions are shown on the community calendar, a promotion's first day is never marked, and its last day is often skipped too. For example, a promotion from day 1 10:00 to day 3 09:00 marks only day 2. Every day a promotion covers, including its start and end days, should be marked. Separately, the promotion results should stop notifying once the screen is torn down.

In the promotion loop, `calendar` starts at the promotion start and `endCalendar` at its end. The loop advances `calendar` by one day before checking and marking. So the start day is never visited, and the end day is visited only if the start time-of-day lands at or before the end time. The existing comment even spells out the day 1 10:00 to day 3 09:00 case. I could normalize both calendars to midnight before looping, but that reshapes the loop and its comparison. It is simpler to call `markDate` for `calendar` and `endCalendar` up front and leave the loop to fill the days between. If the loop also reaches the end day, it marks it again. A same-day promotion gets two identical marks. I need to check that `markDate` tolerates duplicates and doesn't stack titles.

In teardown, `eventResults` gets `removeAllChangeListeners()` before the realm closes, but `promotionResults` doesn't. I'll add the same null-checked cleanup. Tests should cover the cross-day example marking all three days, a same-day promotion, and a promotion whose end time-of-day is later than its start.